Logging out from the Set screen calls the server and returns to the login screen, but the stored user info (the logged-in flag and token) stays on the device. The app can then still act as if the user is signed in. A successful logout should wipe that stored session.

Right now, in SetModel, the success callback of the QUITLOGIN request only starts LoginActivity from the application context with NEW_TASK. Nothing touches the "com.callelio.vmsuserinfo" preferences. So "islogin" and "token" survive, and anything that reads them later still sees a session. I will clear that preferences file at the top of backSuccess, before starting the login screen. I use MyApplication.getInst() because the activity passed to the model is nullable, and I use commit() rather than apply() so the cleared state is on disk before LoginActivity reads it. I clear the whole file rather than removing individual keys so no stale user field is left behind.

The failure path stays as it is: on a network error the user remains on this screen with the session intact. Clearing everything might also drop anything the login form reuses, and the static CommonHttp.COOKIEVALUE probably still holds the old token. Both need a look. A test should check that logout is a POST carrying the Authorization header, that the Set screen finishes, and that the preferences no longer hold islogin or token.